In the login screen's custom RelativeLayout, the fields `measuredWidth` and `measuredHeight` actually hold the raw measure specs passed to onMeasure, not pixel sizes. They also shadow the names of View's own measured dimensions, which invites misuse. Rename them so their meaning is clear, with no change in behaviour.

onMeasure stores the incoming widthMeasureSpec and heightMeasureSpec into fields named measuredWidth and measuredHeight, then calls super. Later, when the size changes and the keyboard visibility is reported, the layout calls measure() with those stored values adjusted by the difference between the current width and height and the new w and h. Those stored values are packed MeasureSpec ints, not pixel sizes. The names read like View's measured dimensions, though, so the next person could easily swap in getMeasuredWidth() or treat them as pixels. That would break the re-measure.

I'll rename them to lastWidthSpec and lastHeightSpec in the declarations, the assignments in onMeasure, and the measure() call. The arithmetic stays exactly as it is. Adding a pixel delta to a packed spec is questionable in itself, but changing it is outside a pure rename. The fields are private, so probably nothing outside this class refers to them. Any test should only confirm that the keyboard-visibility callback and the re-measure behave as before.